In the loot outcome editor, pressing the enchantment "Mode" button while another field holds a half-typed or invalid value does not work cleanly. The mode should always cycle, and whatever the user has typed so far should survive the screen refresh.

The Mode button's handler calls capture(), advances draft.enchantmentMode with next(), then calls rebuild(). capture() probably parses every text field strictly, as Save does. So an empty or malformed numeric field either stops the handler before the mode changes or raises an error at a point where the user only wanted to toggle a setting. rebuild() then recreates the widgets from draft, so any input that was not captured is probably lost. Skipping capture entirely would drop every unsaved edit on rebuild. Keeping it strict blocks a harmless action.

I want a lenient capture instead. It copies whatever parses into draft and leaves bad fields as they are. Strict validation stays where the outcome is confirmed. The button is inactive when editable is false, so that case is unaffected. The exact-enchantments button probably also rebuilds and still needs a look. A test should type an invalid value into a numeric field, press Mode, and check three things: the mode advances, no error appears, and other valid edits are kept in draft.